On the Trade tab, a guest who taps the register button ends up on the sign-in page, not the registration page, and has to find and tap "register" again there. The register button should open the registration page directly, while the login button keeps opening sign-in. After signing in or out elsewhere, the tab should also stop showing the guest buttons when the user comes back. The sign-up test should follow the real path a new user takes.

Today `registersByMobileWithSmsCode` opens the Trade tab, clicks `R.id.login_button`, waits for `AuthorizeActivity`, and then taps the `R.string.register` link inside `LoginFragment` to reach `RegisterFragment`. That path exists only because the Trade tab's register button starts `AuthorizeActivity` with no extra. The activity then shows the login page, so the register button and the login button land in the same place. I plan to have that intent carry `"type"` set to the register string. `AuthorizeActivity` probably already picks its first fragment from that extra, but I still need to check that it does. Once it does, the register button goes straight to `RegisterFragment`.

With that in place, the test should tap the button the user actually sees. Finding it by its `R.string.register` text with `Drive.tap` on the `TradesFragment` view does that, instead of reaching for the login button's id. After `Drive.next(AuthorizeActivity.class)`, the test should expect `RegisterFragment` immediately, with no stop on the login page. That means the `LoginFragment` step and its import go, and the doc comment now names the Trade tab's register button as the entry. The test should pin down that `RegisterFragment` is the first page shown.

The register link on the sign-in page still matters. I'll cover it in the sign-in test instead: tap register, check `RegisterFragment` appears, press back, and check the login page returns. The SMS-code flow and the wrong-code refusal stay as they are. Separately, `MainActivity.onResume` should re-lay out the current tab when the login state has changed, so the guest buttons are gone after sign-in.